The result-passing code between the ACP screens uses the bare literal -1 as the result code. Today it works only because someone knows -1 means "OK", and a comment has to explain it. These places should state the success result by name, so readers can follow the flow and it stays consistent across activities.

In AcpSearchAdapter's click handler, the code serialises the item at the position captured at bind time with Gson into the "acpdata" extra. It then calls activity.setResult(-1, intent) and finishes, and a comment notes that -1 is Activity.RESULT_OK. On the receiving side, AcpExtractActivity.onActivityResult checks resultCode == -1 together with requestCode == 6. Behaviour is correct, but the magic number hides intent. I'll use Activity.RESULT_OK in the adapter, which needs an android.app.Activity import because the adapter isn't an Activity. The comment then becomes redundant. Inside AcpExtractActivity, which extends BaseActivity, the inherited RESULT_OK can be used directly.

The value is unchanged, so runtime behaviour should be identical. I'm deliberately leaving the position-captured-at-bind-time issue and the literal request code 6 alone. This is purely naming the result code. Other activities probably compare against -1 too and still need a look. A test would only need to assert that a tapped search result returns RESULT_OK with the "acpdata" extra.